After a member changes their avatar, the comment above the head-picture URL assignment in the login model still contrasts it with a hard-coded CDN domain the code no longer has. Please trim it so it only says where the address comes from.

In the success callback of the MemberItemEdit request, the code sets the login info's head picture to CommonUtils.getServerRoot() plus GlobalConsts.OSS_BUCKET1 and the uploaded object path. It then saves loginInfo through SPUtils and notifies the listener. The comment says the object sits in the CDN bucket and that the address comes from server settings "rather than a hard-coded CDN domain". That contrast describes an older approach. It probably made sense when the switch happened, but now it makes a reader look for a CDN constant that this line does not use.

I am only shortening the Chinese comment so it says the object is in the CDN bucket (OSS_BUCKET1) and that the address comes from server settings. The URL construction, the persistence and the listener call stay exactly as they are. Since this is comment-only, there is no runtime behaviour to test. A normal build is enough to confirm nothing else was touched.